The banner fetch task is hard to read and maintain. It refers to the networking library, the shared progress helper and the fragment's context through short, unclear names such as `p.a()`, `k()`, `n_2` and `.a(...)`. This makes it hard to check the code against library documentation or to follow it alongside the other screens. The task should be written against the real public names of Volley, AndroidX and the shared progress helper. It must keep exactly the same behaviour: the same POST, timeout and retry settings, the same offline alert, and the same progress dismissal.

When the network is available, `run()` builds a string request with method 1 (POST) to the banner URL. The response listener posts parsing to a Handler. The error listener only closes the progress indicator. A retry policy of 30000 ms, one retry and a 1.0 backoff multiplier is assigned straight into a field called `n_2`. The request then goes into the singleton's queue through `a(...)`. When offline, the task closes the progress indicator first. It then shows a "No Internet" alert with an "Ok" button, but only if the fragment still has a context.

Nothing is functionally broken. The cost is readability: `c.a.b.p.b_2`, `c.a.b.t`, `f` and `p.a()` say nothing about what they are. I plan to express the same calls through the library's own API. That means `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `StringRequest`, `DefaultRetryPolicy`, `requestQueue.add`, `getContext()`, and the progress helper's `dismiss()` from its shared package. I prefer `setRetryPolicy` over keeping the direct field assignment, because the setter is the documented way in and does not depend on an internal field name. The constructor arguments stay exactly 30000, 1 and 1.0F, and the method stays 1 for POST.

The detached-fragment case has to keep working. `getContext()` can return null, so the offline branch keeps its null check before building the dialog. The response is still a raw `Object` cast to `String`, which only holds because the request is a `StringRequest`, so that pairing must not drift. The task's public shape stays as it is: `BannerResponseListener` stays a public static nested class holding `task`. The same renaming is happening in `RegisterTask`, `LoginFragment` and `AttemptMcqFragment`, and the progress helper import moves to `common.progress`. I probably need to check the remaining callers of the old helper package as well.

A test should pin down the following:
- The queued request is a POST to the banner URL.
- The retry policy carries a 30000 ms timeout, one retry and a 1.0 multiplier.
- An error response dismisses the progress indicator.
- The offline path dismisses progress and shows the alert with its title and message when a context exists, and shows nothing when it is null.
- A successful response is posted to the Handler rather than parsed inline.